When compressing selected files into a zip fails partway, the app leaves a broken or partial .zip in the chosen folder and still shows its path in a toast, as if it worked. A failed compression should leave no archive behind and should tell the user "Compression failed". Every compress entry point should behave the same way.

Right now `onPick` builds `<folder>/<millis>.zip`, writes the entries, and on any exception only prints the stack trace. The catch does not reset `success`. So if one entry was already written before a later one throws, the half-written zip is still scanned and the shared selection is still cleared. Either way the file stays on disk and the toast shows `path`. I will track a separate `failed` flag in the catch and also set `success = false` there, so a partial archive never counts as done.

I will delete the file only after the `finally` block has closed `origin` and `zos`. Deleting inside the catch would run while the stream is still open. If the `FileOutputStream` was never created, `delete()` simply does nothing. The toast switches to "Compression failed" when `failed` is set. Leaving selection mode and dismissing the dialog still always happen. A case where nothing throws but nothing is written still shows the path, as before.

The sibling compress callbacks need the same treatment so the behaviour stays consistent. A test should force a mid-archive exception and check three things: no file at the path, the failure toast, and an untouched selection.